The shop-enabled check is scattered across several config sub-objects: getOptions(), getUiConfig(), getStoreConfig() and getShopSettings(). Each screen reads a different one, so the shop button in the frame screen can disagree with other screens. Every screen should read one shop-enabled setting from the top-level config.

In FrameFragment, initView shows or hides btnShop depending on PhotoEditorLauncher.getConfig().getOptions().isShopEnabled(). Other screens ask different places. CollageFrameFragment reads getUiConfig(). The sticker view holders read getStoreConfig().isStoreOpen() or getShopSettings(). That means one logical switch lives in several holders that can drift apart. The config is being flattened so shop enablement is a single isShopEnabled() on the config object itself. This file has to follow that: the call becomes getConfig().isShopEnabled(). Everything else stays as it is: the click listeners, the VISIBLE/GONE choice, and the tab and pager setup.

I could keep the old getOptions() accessor as a delegate. But the other call sites are moving off their own sub-objects too, and one accessor is the point. Other readers of getOptions() in files I haven't opened still need a look. A test should check that btnShop is GONE when shop is disabled and VISIBLE when it is enabled. It should also check that this matches the collage frame button for the same config.